The multi-photo picker screen still loads grid thumbnails through the old thumbnail-loading class. The rest of the app is moving to a shared image loader, and that loader treats media ids as wider values. This screen should use the same shared loader and keep building its selection items correctly, so thumbnails and selection behave as they do on other screens.

Today MultiPhotoSelectActivity holds a ThumbnailLoader field. It builds it with the activity and a placeholder bitmap decoded from resource 2131231381, then hands it to TrendsImageAdapter. When media results come back, each MediaData becomes a WriteTrendsImg built from mediaData.id and mediaData.path. I'm switching the field type, the import and the construction to app.image.ImageLoader. I keep the same two constructor arguments, so the placeholder bitmap and the adapter wiring stay as they are. The other option would be a thin adapter class around the old loader. That adds a layer the rest of the app is dropping, so I won't do it.

Separately, MediaData.id appears to be a long now while WriteTrendsImg still takes an int. I'll add an explicit (int) cast rather than widen WriteTrendsImg, because changing that type would spread into every place that stores or compares those ids. The edge case is an id above the int range, which would wrap. Media store ids are probably well below that, but I should confirm it. TrendsImageAdapter's constructor has to accept ImageLoader, and that file needs a look. A test should check that the grid fills with thumbnails and that selected items keep the expected id and path.